UserService builds its portfolio, balance chart, account history and card account history requests by wrapping suspend client calls in a Single, but it does so through an opaquely named call on the kotlinx-coroutines Rx bridge. Nobody reading the file can tell what that call does without digging. The same pattern appears in many other services. I want every one of these call sites to use the bridge's public, readable coroutine-to-Single builder, with behaviour unchanged: the same threading, the same eager user lookup and the same results and errors. That makes the code maintainable and less fragile against library changes.

Each public method in UserService does the same thing. It reads the user id through userManager.requireUser(), maps it and the account id (and, for card history, the card id) through the id mappers, and only then calls kotlinx.coroutines.rx2.f.c with a lambda that invokes portfolioClient or accountHistoryClient. It then chains subscribeOn(io.reactivex.schedulers.a.b()) and the response mapping. The builder name f.c is unclear. Judging by the lambda shape and the Single it returns, it is probably the Rx2 coroutine Single builder, which the library exposes publicly as rxSingle.

So I plan to import kotlinx.coroutines.rx2.rxSingle and call it at all six sites: getPortfolio, getBalanceChart, the two account history queries, and the two card account history queries. I am keeping the rest of each chain as it is, including the subscribeOn with its current scheduler reference. Swapping that too would widen the change, and it needs its own look. I also want the id mapping to stay outside the lambda. Two of the other services, SolutionsService and ReOpenRepositoryImpl, note explicitly that the user id is read when the chain is built, not when the request runs, and UserService relies on the same ordering. Moving it inside the coroutine would quietly change when a missing user fails.

The same substitution is needed in the sibling services that use f.c. That includes BanklinkRepositoryImpl, SolutionsService, BookmarkService, BankAccountServiceK, SecLendService, ReOpenRepositoryImpl, CardsService and ClearingService, and probably more. Once none of them uses it, I can drop the bare f import. One edge case is the coroutine context: rxSingle's default dispatcher may differ from whatever f.c used, so I need to confirm that the two really are the same function. Tests should pin down three things. Each method emits the client's mapped result. A client exception comes out as a Single error. requireUser is called when the method is invoked, before any subscription happens.